Two things misbehave in the player. When a song can't be fetched (for example, the host no longer has it), the failure goes unnoticed. Share, ringtone and download then carry on with whatever old or partial file sits at the download location. The user should instead see a "Download failed" message and nothing should be shared or set. Also, after the player has been paused and resumed, an incoming call no longer reliably pauses playback. Every ringing call should pause the song, however many times the screen has been resumed.

The copy task in ActivityPlayer swallows every exception and returns null on both the success and failure paths. So onDownloadComplete can't tell them apart. It always sets downloadedPath to the fixed sdcard file and goes on to the pending action, even when the copy never happened. I want the task to return that path only when the copy finishes and null when it fails. onDownloadComplete then shows a "Download failed" toast and returns before acting. In the failure branch I close both streams inside their own try, because either one may not have been opened when the exception hit, and a failing close shouldn't turn into a new problem. I also set total to 0 just before opening the connection. total probably outlives a single copy, and a second download would otherwise start its progress from the last count. The ringtone adapter's copy task has the same shape, so it gets the same null-on-failure handling, the same toast and a reset of its downloaded counter. Its row binding also needs to make the play and menu buttons visible again for songs that have a URL, since recycled rows keep them hidden.

The call problem comes from the PhoneStateListener being a fresh local object on each pass through that code. Each listener toggles play/pause. After one pause/resume two listeners are registered, and a single ring toggles twice, which leaves the song playing. I'll keep one listener in a field, create it only when it is null, and unregister it with LISTEN_NONE in onDestroy so it doesn't outlive the activity. Unregistering in onPause would also work, but one listener for the activity's whole life keeps the change small.

Tests should cover both parts. For downloads, sharing a song whose URL the test host no longer serves starts no activity and shows "Download failed", from the player and from the playlist menu. For calls, the player is paused and resumed before the phone rings, and playback must still end up stopped.